When a patient does a series of blows on the MIR Smart One and then declines another one, the measurement entry screen should show the best PEF/FEV1 of the series together with that blow's flow curve. Today the flow that belongs to an earlier, better blow can be lost once a later blow starts. A test should cover a series with a weaker second blow.

The current Smart One test sends one valid result, takes "no" on the first dialog and checks the entry screen, so it never runs a series. In the flowable dialog, addFlowToIntent puts flowPointList itself into measurementIntent. When the user answers "yes", reset clears that same list to collect the next blow. The intent stored for the better blow then points at a list that gets emptied and refilled, so its flow curve is lost. I will store a copy of the list in the intent instead. Allocating a fresh list inside reset would also work, but other code may hold that field, so copying at the one place where the list leaves the dialog is the smaller change.

The test should answer "yes" on the first dialog and advance the clock by two seconds. It then sends a weaker frame, mirFrame(0xD1, 7, 500, 9, 300), and waits for a second dialog that is not the first one. Taking "no" there should still fill the entry screen with the first blow's values and flow, so the existing assertions on values and flow probably stay as they are. Choosing the best blow happens elsewhere and still needs a check. The test pins that a weaker later blow replaces neither the result nor its flow.